When the line detail request comes back with an error code, the modify screen still overwrites the line it is editing with whatever the error response parsed into, and it re-fills the form anyway. The screen should keep the user's existing line and fields when the server reports an error, show only the error message, and never crash if oil data is missing.

Right now the line-detail handler parses the response twice, once into tx_errorcode and once into sc_line_cd_detail. It assigns line.getLine() to lines_cd before it looks at the error code, and it calls autoValue() whether or not there was an error. An error envelope probably has no usable line, so lines_cd is probably left null or empty, and autoValue then fills the form from it. The surrounding catch swallows any exception, so that failure shows up as wrong or blank fields rather than as a visible error. I'll keep the existing check: if there is an error code, show the toast. I'll move the lines_cd assignment and the autoValue call into the else branch, so a failed response leaves the current line alone.

Separately, the oil price calculation reads car_attach.getCar_oil_type() on the assumption that OilresponseHandler has already set car_attach. That handler sets it only when its response has no error code. I'll add an early return when car_attach is null, so the method does nothing instead of throwing. Tests should check three things: an error response keeps the previous lines_cd and does not call autoValue; a success response replaces lines_cd and calls autoValue; and the oil price path returns quietly when car_attach is null.